The "image finished loading" message code is the bare number 16711684, repeated in every image listener that sends it and every handler that switches on it. A typo in any one place silently breaks image refresh. Senders and receivers should share one named, central definition.

Today MultipleChoiceFragment's handler matches msg.what against 16711684 and calls imagesNotifyer.UpdateView with the key. Its listener's OnImageUpdate sends that same literal through HardWare.sendMessage, and only when key is non-null. The same number is copied into many other classes: the expandable group and child view holders, the galleries, several activities and fragments, and LYGDefaultImageListener. Nothing ties these copies together, so a sender and its handler can drift apart without the compiler noticing. I'll add an ImageChanged constant to the existing com.cydalia.util package as MessageConstant, next to HardWare. Keeping it there rather than in each class gives one source of truth.

The constant has to be a compile-time int so it can still be used as a switch case label. Its value must stay 16711684 so the runtime behaviour doesn't change. Every sender and receiver needs to switch over together, including the null-key guard paths, which stay as they are. Then I'll check that no raw 16711684 remains anywhere in the project. A useful test is that a listener's message reaches a handler's ImageChanged branch and triggers UpdateView with the right key.